The card binding only exposes its views under generic names: root, container, iconImage and badgeImage. The provider selection list wants to refer to them by names that say what they are for: the row's root layout, the provider icon, and the "selected" indicator. Other call sites still use the old names, so the binding needs to offer both sets of names, each pointing at the same view instances, without breaking existing code.

CardBinding has three constructors, one each for a ViewGroup, ConstraintLayout or MaterialCardView root. Each one stores the root, the content view, the icon ImageView and a trailing view into root, container, iconImage and badgeImage. The provider adapter wants to use rootLayout, imgIconProvider and imgStateSelected, and the generic names contentView and trailingView also belong on the binding. I'll add these as extra final fields next to the old ones instead of renaming. A rename would force every other user of root, container, iconImage and badgeImage to change in the same step, and I haven't gone through all of those yet. Keeping both means each new field is an alias to the same object as its old counterpart. The other bindings being reworked follow the same pattern.

Because the fields are final, every constructor has to assign every new field, or it won't compile. All three need the full set: rootLayout, contentView, imgIconProvider, trailingView and imgStateSelected. The types stay loose (Object) because in one constructor the trailing view is an ImageView and in another a TextView. Callers keep casting, as the adapter does with ImageView and ConstraintLayout. A test should check that each alias is the same instance as its old field in every constructor, so that setAlpha and setTag on rootLayout hit the same view the ViewHolder was built with.